The order screen's presenter no longer builds against the updated room-group model and data layer. The room group list it receives is probably now read-only, and the group's chosen-state field and the sync-message callback may no longer accept the old argument style. The screen must keep showing a selected "all" group first and the same sync success and failure messages.

When loading room groups, the presenter currently adds a synthetic RoomGroup with id 0, the tat_ca label and a chosen flag to the front of the emitted list in place. It builds that group with a long positional list: null, zeros, null, true for the chosen state, then null and 0. If getRoomGroups now emits a read-only List, the in-place add no longer compiles. MapPresenter already switches to copying into a mutable list and to the isChooseState name, so I do the same here. Copying also means the data layer's own list is never changed. I pass only the id, the label and isChooseState = true, and rely on defaults for the other fields. I still need to check that those defaults match the old values, meaning nulls and zeros.

The view.syncMessage calls use the isSuccess named argument. Named arguments probably no longer compile against the view's declaration, so I pass the boolean positionally: false on the sync error path and true when the tree-view sync completes. Tests should check three things. The first group is id 0 with the label and chosen. The real groups follow in their original order. syncMessage gets false on error and true on completion.